The banner fallback listener's failure handler is harder to read than it needs to be. It has a redundant "+ 0" on the random index, needless local copies of fields, and numbered names like activity2 and intent2. The same clutter sits in the other fallback and click listeners. This cleanup should make the code easier to maintain. It must not change what the fallback shows or opens.

When checkWebApp is "1", MoPubBannerFallbackListener picks an index in 0 to 4 with new Random().nextInt(5) + 0. It then skips null, empty or "null" icon entries. Otherwise it shows the image, loads it with Glide and sets a click handler. That handler opens linkList.get(index) in Chrome. Along the way it copies this.imageView and this.activity into locals (imageView, activity2). Inside the anonymous click listener it shadows activity with MoPubBannerFallbackListener.this.activity. It also names the intent intent2. None of this changes behaviour; it only adds noise and invites confusion over which activity is meant.

I plan to drop the "+ 0" and the local copies, and rename intent2 to intent. The anonymous class can then use the enclosing fields directly. Bare activity inside onClick resolves to the outer field, so it is the same object as before. The index range, the filtering, the load-time Glide call and the click-time link lookup all stay as they are. I am applying the same cleanup to FallbackAdListener, CardAdFallbackListener and the other listeners, whose constructor parameters become the field names. A test should pin that an index in 0 to 4 still loads iconList.get(index) and that a click still launches a Chrome-targeted VIEW intent for linkList.get(index).